Several screens, including the governor news list, type the header parameter of their HTTP response callbacks with an unclear, unreadable class name, `e_2`. They should use the HTTP client library's real `Header` type, so the callbacks read clearly and match the handler signatures they override.

In the governor list fragment, the anonymous `JsonResponseHandler`-style callback overrides `onSuccess(int, e_2[], String, HttpResponseEntity<NewsListItemEntity>)` and imports `e_2` from `a.a.a.a`. The name tells a reader nothing. It also ties each override to a package that probably no longer matches what the response handler base classes declare. If the base signature uses `cz.msebera.android.httpclient.Header`, these `@Override` methods stop compiling or stop overriding. I'll replace the import with `cz.msebera.android.httpclient.Header` and change the parameter type to `Header[]`. The body and the `super.onSuccess` call stay as they are.

Renaming the type doesn't change any behavior. The same rename is needed in the other callers: `CitySetActivity`, `ChannelSetActivity`, `CG_DataFragment` and `MoreChannelAdapter`. It covers both `onSuccess` and `onFailure`. The best check is a full build that confirms every override still binds to the base handler. I should also grep to make sure no `e_2` import is left anywhere.